The attachment preview sometimes never finishes loading. If the embedded document viewer keeps returning a page with no title, the screen reloads forever and the progress dialog never goes away, and a null title crashes it. Some attachment URLs also open the wrong document or fail because they are passed to the viewer as-is. Previews should always settle and show the right file.

In loadUrlInWebview, the WebViewClient's onPageFinished reads view.getTitle() and calls view.reload() whenever the title equals "". Nothing stops it, so a viewer page that keeps coming back empty loops indefinitely with the progress dialog still up. getTitle() can also return null, and calling equals on it throws. I keep the retry, because the comment says the viewer sometimes finishes blank, but I limit it to a single attempt. A boolean field on the anonymous client records whether the reload has already happened. Either a null or an empty title triggers the retry. Once the retry is used, the else branch dismisses progressDialog no matter what the title is.

The document URL is also appended raw as the url query parameter. Any ? or & in pdfUrl would spill into the gview query, so I pass it through Uri.encode first. That probably needs the android.net.Uri import checked. A test should confirm that a persistently empty title leads to exactly one reload and then a dismissal, that a null title doesn't crash, and that a pdfUrl containing query characters reaches the viewer encoded.